ListContinuation and its sibling continuation classes extend a base class with the unclear name c_2 and take a completion typed as e_2. This hides what they are and leaves them inconsistent with other code that already uses the standard coroutine continuation types. They should read as ordinary continuation implementations.

Right now ListContinuation imports ta.e_2 and va.c_2. It extends c_2, and its constructor takes an e_2 that is passed straight to super before owningState is set to the JournalSync. The resume path calls owningState.uploadPendingEntries(this). The names c_2 and e_2 are unclear. Other parts of the code base, such as the app.sessions continuations, probably already use a Continuation and ContinuationImpl pairing, so readers see two vocabularies for the same idea. I'll switch the import to kotlin.coroutines.Continuation and extend va.ContinuationImpl. The class stays in package va, so I'm only moving to the clear name, not relocating it.

Nothing about behaviour changes. The fields result, resultLabel and stateMachine stay as they are, and so do the super call and the resume target. The same rename has to go through every continuation in this package, the app.reminder and screen continuations, the WeatherApi suspend signatures, and anything still importing c_2 or e_2. Each of those probably needs a check that it still compiles. A test should confirm that constructing ListContinuation stores the completion and the owning JournalSync, and that resuming still ends up in uploadPendingEntries.